The publish-a-note flow has no automated coverage for attaching products and labels, which are job 87. Three behaviours need pinning down. Picking a bought product from the purchase history lists it on the note once, brings its brand label along, and warns instead of adding it a second time. Searching products by keyword sends a trimmed keyword with paging, and when nothing is found it offers the keyword itself as a label. A custom label is cut to 15 characters and comes back already selected. Without these checks, regressions in note publishing go unnoticed.

The test class already drives the publishing screens against BackendStandIn. It uses helpers such as answer, first, openPublish and the Host utilities (open, openNext, texts, settle), and it checks toasts through ShadowToast. The earlier tests cover photo and camera jobs. Nothing yet exercises the product and label pickers that PublishActivity launches for results, so I am adding three tests to the same class in the same style. No production code changes.

For choosing a bought product, I stub "/group/boughtrecords" with one record: item "Soft blanket", brand "Cosy". I open the publish screen and click publish_add_product_button, then take the started-for-result intent from the Robolectric shadow and open the history activity with Host.open. Its list is a PullToRefreshListView under brand_listView. The adapter probably mixes header or section rows with records, so I don't assume position zero. I walk the adapter until the item is a MYBoughtRecord and perform the click there. Clicking should finish the activity with a result. I then feed that same result back to publish twice, which is the cheapest way to hit the duplicate path. The second delivery should raise the publish_relation_product_repeat toast, and relation_recycler_view should still hold a single item. The brand name "Cosy" should appear on the publish screen, which confirms the brand label rides along with the product.

For searching, I stub an empty purchase history and an empty "/group/getSearchItems/" result. I open the history screen through ActivityNavigator.openBuyHistoryForResult and Host.openNext. Typing " swaddle " with surrounding spaces checks trimming. Host.settle lets any debounce or async request finish. The recorded request must carry key "swaddle", page "1" and count "20". Since nothing matches, the screen should show "swaddle" as a label to offer. I assert only on visible text rather than a particular view id, because I haven't confirmed which view shows the offer.

For the custom label, I click add_label_button on publish and open the resulting activity. I set "Bedtime routines ok" in search_input. That text is longer than the cap, so the label_length toast should fire on input. Clicking imageView1, which is apparently the confirm control though its name is unclear, should return a "tag" extra of "Bedtime routine", the first 15 characters. After delivering that result to publish, PublishLabelViewNew under publish_label_view should report exactly one selected label with that title. That covers both truncation and auto-selection.

There are some edge cases to watch. performItemClick on a PullToRefreshListView child index may be off if the refreshable view adds header views to the visible child list. If getChildAt(row) returns null, the click still dispatches through the listener, so the assertion on isFinishing is the real guard. The repeat toast check relies on the toast being the latest one, so nothing else may toast after the second result. For the label test, the toast assertion happens right after setText, so the limit must be enforced by a text watcher, not on confirm.

These tests need new imports: ListView, PullToRefreshListView, MYBoughtRecord and PublishLabelViewNew. The other types used are presumably imported already, since earlier tests use them. The expected strings come from resources (publish_relation_product_repeat, label_length) rather than literals, so the tests are not tied to translated wording.